MapHostFragment imports the AndroidX fragment classes and the Google Maps classes under alias names: ActivityHolder, HolderManager, MapInstance, MapAsyncCallback and EmbeddedMapFragment. These names hide what the types really are. ActivityHolder is a Fragment, not an activity. Anyone reading the lifecycle callback or the map wiring has to keep translating, and the names don't match the library docs or the rest of Android code. Please make the file use the real library type names so it reads plainly. The behaviour must stay exactly the same: same superclass, same callback registration, and the same map-ready delivery.

Right now the file pulls in Fragment, FragmentManager, GoogleMap, OnMapReadyCallback and SupportMapFragment with `as` aliases. The rest of the file only ever uses those aliases. They show up in the class header, where MapHostFragment extends ActivityHolder and implements MapHostView. They also show up in the anonymous FragmentManager.FragmentLifecycleCallbacks, whose onFragmentViewCreated override takes a HolderManager and an ActivityHolder. The last places are the safe cast of the child fragment found by R.id.internal_map_fragment and the anonymous OnMapReadyCallback that wraps the map in MapController. Why these names were chosen is unclear. They don't match the types, though: "ActivityHolder" for a Fragment is actively misleading.

I'll drop the aliases and use the plain type names at every use site. That's clearer than keeping the aliases with better names or adding comments: an alias that only repeats the real name adds nothing. Kotlin aliases are purely compile-time, so the bytecode, the supertype and the override signatures stay the same. The override of onFragmentViewCreated must still match the parameter types of FragmentLifecycleCallbacks, and spelling out FragmentManager and Fragment makes that easier to check. I'll keep everything else as it is: the identity check against this@MapHostFragment, the unregister-before-attach step, the null path where the listener is never called, and the use of requireFragmentManager().

Nothing outside this file should depend on an import alias, because aliases are file-local. Any subclass of this open class sees Fragment either way. I still need to make sure every alias occurrence in the file gets replaced, including parts I haven't looked at closely, such as the getMapAsync call and any Looper/Handler code. A leftover alias would fail to compile, so the build itself is the main check. No new test is needed. Any existing tests that attach a MapReadyListener before and after view creation should pass unchanged.